The light page's timer misbehaves. In a zone with a half-hour offset the countdown shows the wrong time, and its font size is wrong. After the activity is recreated or the page reselected, one timer click fires its handler more than once. Tests should catch both problems reliably.

Right now AppTestBase.launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing destroys it at the end of a test. The new LightPageTest case builds a second MainActivity and destroys it, flips pages, and then counts "custom_timer_click" log lines after a single click. For that count to mean anything, each activity a test launches has to be torn down. Otherwise a leftover activity, and the presenter subscriptions it holds, could carry into the next test and add listeners or logs there. So I keep every ActivityController that launch creates in a list and destroy them all in tearDown, next to service?.destroy().

I keep the controller rather than the activity because only the controller can drive the full lifecycle. The actual fixes are elsewhere: ViewPagerAdapter.release clears the dreamStates subscriptions, ThemePresenter clears its disposables when it attaches again, and MainScreenView formats in UTC and sets the size in pixels. The tests should pin that the timer reads "14:59" under Asia/Kolkata, that its size matches timer_fontsize_default, and that one click logs once.